Screens built on ChatMVVMActivity have no way to say they need EventBus events or that they are full-screen without a toolbar. Many screens expect to declare these two things, and to reach their host activity as an `activity` property. Subclasses should be able to opt in to both, with defaults of no EventBus and a visible toolbar.

ChatMVVMActivity extends BaseMVVMActivity and already offers getHostActivity(), which returns this. Subclasses that want EventBus registration or no toolbar probably have to override the base's useEventBus and isToolbarEnabled directly, while the screens are written against the names isRegisterEventBus and isTitleBarHidden. So I'll add those as open hooks that default to false and route them into the base. useEventBus simply returns isRegisterEventBus().

isToolbarEnabled should be !isTitleBarHidden() && super.isToolbarEnabled(). That way hiding only ever removes a toolbar and never forces one the base turned off. I'll also add an activity property returning this, for call sites that pass the host activity, for example UpdateUtil.startUpdate.

A test should check three things. By default the toolbar follows the base value and EventBus is off. Overriding isRegisterEventBus to true makes useEventBus true. Overriding isTitleBarHidden to true disables the toolbar. Anything that already overrides useEventBus directly still wins, which needs a look.